The account-related classes have been consolidated into one configuration package, and the old singleton-style account manager is gone, along with the old screen helper. The "Me" tab fragment still calls into the old account package and the old screen helper, so it no longer compiles. It should build against the consolidated account manager and the current density helper. Guest detection, the member header, the tab indicator spacing and the user pager must keep behaving as they do now, and the pager should be keyed by the same id the rest of the app uses.

Right now FragmentMe imports AccountManager from the common.account package and reaches it through getInstance(). It asks that instance for getUserId(), getMemberInfo(), isGuest() and, in one place, getMemberId(). It also uses ScreenUtils.dpToPx(9.0F) to space the tab indicator. Both of those entry points have moved. The account manager now lives in common.config, and the other screens being ported in the same sweep all reach it through AccountManager.getUserState(). ActivityFollowerList, ActivityFansList, FollowerListModel and MainActivity all follow that pattern. The density helper is now DensityUtil in the base util package. Until FragmentMe follows suit, the module does not build.

The main choice is how to carry the old calls over. I could add a thin compatibility getInstance() on the new manager and leave FragmentMe untouched. That would just keep two styles of access alive, and the sibling screens are already being rewritten to use getUserState() directly. So I'll do the same here. Each getInstance().getUserId(), getMemberInfo() and isGuest() becomes the equivalent call on getUserState(). The conditions around them stay exactly as they are. This applies in onCreate, in onViewCreated-style setup where the toolbar title comes from memberInfo.nickName, in onLoginStateChanged, in the avatar click listener that chooses between LoginActivity and AccountInfoActivity, in loadMemberInfo and its success callback, and in refreshMemberInfo.

The one call that isn't a straight rename is in initViewPager. It builds UserPagerAdapter from getMemberId(). The user-state object has no separate member id. Everywhere else in this migration, the old getMemberId() maps to getUserState().getUserId(), including the "is this my own list" comparisons in the follower and fans screens. I'll follow that mapping and pass getUserId() to the adapter. That also makes the pager and memberHeaderView.bind(memberInfo, userId) use the same id source, which they probably should have done all along.

There are edge cases to keep in mind. In the guest branch of onLoginStateChanged the fragment sets userId to 0 itself and doesn't read it from the manager, so that stays. memberInfo can still be null, and the null check before updating the toolbar title stays in place. The pager adapter is created only once, while pagerAdapter is null. If login state changes later, the adapter keeps whatever id it was built with. That matches current behaviour and isn't something this port should change. I'm also assuming getUserState() never returns null. I need to confirm that on the new AccountManager, because every call site here dereferences it straight away.

Other code needs checking too. Anything that still imports common.account.AccountManager or ScreenUtils, including other fragments in the "me" area and possibly MemberManager, has to be ported the same way. I also need a search for leftover getMemberId() callers, since that method doesn't exist on the user state. DensityUtil.dpToPx needs to accept a float and return a value that CommonNavigator.setSpace takes, as ScreenUtils.dpToPx did.

For tests, the useful thing to pin down is observable behaviour across login states. As a guest, the header shows the logged-out state, the empty view shows, and an avatar tap opens login. After logging in, onLoginStateChanged binds the header with the manager's user id and member info, and an avatar tap opens account info. The pager adapter should receive the same id that the header is bound with. A quick visual check should confirm the indicator spacing is unchanged at 9dp.